The CVS client code spells the administrative directory name "CVS" and the current-directory path "." as bare string literals in many places, including the response handler that sets up new working directories. Every use should refer to one shared definition, so the names cannot drift apart.

In the response handler, the code that registers a new working directory does two things with literals. It makes the admin subdirectory with new File(currentDirFile, "CVS"). When extractRemotePath returns null, it falls back to ".". A constants class already holds CVSADM = "CVS" but builds paths like CVSADM_ENT from a repeated "CVS" literal rather than from it, and here and in OCVSDirectory, OCVSResource, OCVSSession, the prune visitor and the release command the literals are repeated. OCVSDirectory.isManaged checks for a "CVS" subdirectory, and this handler returns early when that check passes. So the name the handler creates has to match the name that check tests for, and one shared source makes that certain.

I'll use the existing OCVSFileNameConstants.CVSADM rather than add a second constant. For ".", the natural home is OCVSPathName, so I'll use OCVSPathName.DOT, which has to be defined if it isn't already. The values do not change, so behavior should stay the same. Tests should confirm that a new directory gets a CVS subdirectory and that a null remote path still becomes ".".